When the system pauses the current sound, for example during a phone call, the next sound request does not release that player, so it lingers unclosed. Also, a sound's end-of-media notification can arrive after a new sound has begun, and it then wipes out the new sound's state. The new sound should keep playing, and the paused player should be freed.

Right now playSound only stops the current player if its state is Player.STARTED. A player the system has paused is in some other state, so it is never stopped. It stays open while currentPlayer is replaced. The looping sounds 0, 1 and 2 skip a restart when currentId matches. I keep that skip, but only while the player is actually started, and every other case goes through stopPlayback.

playerUpdate has the second problem. It deallocates and closes currentPlayer, not the player that sent the event. END_OF_MEDIA comes on the player's own thread, so by then currentPlayer may already be the next sound. The handler would close that new sound and reset currentId to -1. The fix is to act on the player argument and clear the fields only when it is still currentPlayer.

A test should pause the title music by calling stop() on its player, then request another sound. The paused music player should end up CLOSED. Then the test starts music again and delivers a late END_OF_MEDIA for the old effect. It should check that currentId stays 0 and the current player is still STARTED.